Several Robolectric tests turn the phone between portrait and landscape, and each one builds the turned Configuration by hand and then makes the activity visible again. We want one shared way to do that turn, so the tests stay short and cannot drift apart.

Right now the MyPageFragment test copies the controller's current Configuration, sets its orientation to landscape, and calls configurationChange(landscape).visible() inside the synchronized block on backend.server. After that block it reads controller.get() to get the new activity. HomeMainFragmentTest, MenuClickHandlerTest and FcmMessagingServiceTest repeat the same three steps. Only MenuClickHandlerTest explains why visible() is there: Robolectric's recreate leaves the new window detached. If some future test forgets visible(), its taps would probably go to a detached window and fail in a confusing way.

I will add TestApp.turn(controller, orientation). It copies the configuration, sets the orientation, calls configurationChange and visible(), and returns the recreated activity. The visible() call and its reason will live in that one doc comment. In the MyPageFragment test I declare activity before the synchronized block and assign it inside the block from turn. The turn still happens while the server is held, so the late-answer case the test depends on does not change. FcmMessagingServiceTest used to reuse one Configuration to turn back to portrait; each turn now starts from the current config instead. The tests should still show the expected screen after the turn.